The dialog fragments, starting with the message dialog, call their fragment and base-class methods through short names with no clear meaning (j(), m(), g(), a(), i(), k()). This makes the listener lookup, argument handling and view creation hard to read and out of step with the dialog base class as it stands now. The dialogs should use the standard fragment methods and the current base-class helper and callback names while keeping the same behaviour. A cancelled message dialog should tell its listener exactly once, with the right request code, so screens do not handle the cancel twice.

Today the message dialog finds its listener by checking j() and then m(), passes its arguments with g(), builds its view in a() through createDialogView and setupMessageView, and registers a DialogCallback through setDialogCallback. That callback has onButtonClicked and onDialogCanceled. On top of that, it overrides onCancel. The override calls super and then sends onMessageCanceled(k()) to the listener. Going by the comment and the call sites, j() acts as the target fragment, m() as the activity, g() as setArguments, a() as onCreateView and k() as the request code, but the names themselves are unclear. The input, temperature and duration dialogs follow the same pattern, and they already call inflateDialog.

I plan to use getTargetFragment(), getActivity(), setArguments() and onCreateView(). I will also switch to the base-class names inflateDialog, bindMessage and setCallback, and implement the cancel method as onDialogCancelled to match the callback interface. The order stays the same: the target fragment is checked first, then the activity, and null is returned when neither implements the interface. The listener is still looked up again on every event rather than cached. The onCancel override needs more care. The callback already reports cancels through onDialogCancelled with a request code. So after super.onCancel the override probably reports the same cancel a second time, and I remove it. I still need to confirm in DialogBaseFragment that its onCancel really routes through the callback with the same request code. If it does not, removing the override would drop the cancel altogether.

The other dialog fragments need the same renames, and any callers or listeners that depend on the old base-class names need a check. A test should cancel the message dialog and assert that onMessageCanceled fires exactly once with the request code the dialog was created with. It should also show that a button press still reaches onMessageButtonPressed, and that the target fragment wins when both it and the activity implement the listener.